Our UI code reaches its strings, view ids, menus, layouts and styles through an intermediate `AppResources` holder rather than the Android-generated `R` class of the library package. In the chat screen this covers the picture, video, YouTube-link and location sending paths, and the same pattern runs through other screens. It adds an indirection that tooling and readers have to see through, and it is inconsistent with ordinary Android practice. Please have these screens reference resources directly, with no change to anything the user sees: same messages, same dialogs, same progress display.

Right now the chat activity names every app resource through `AppResources`, while framework resources come from `android.R`. The picture-sending task sets its progress message with `AppResources.string.preparing_and_sending_picture_this_may_take_a_while`. When items are not ready, or `showSendConfirm` returns false, the failure paths show `AppResources.string.could_not_load_image`. The video path builds an `AlertDialog` titled with `AppResources.string.preparing_and_sending_video_this_may_take_a_while` and creates a `ProgressBar` in code. That bar is tagged with `AppResources.id.progressBar` and given `AppResources.style.lightactionbar_ProgressBar` through `setScrollBarStyle`. The size-check error formats `AppResources.string.could_not_load_video_check_size` with the max video size divided by 1024 twice. The YouTube and location senders use `sending_youtube_link` and `sending_location` the same way.

The need is not a bug in behaviour. These references should point at the generated `R` class directly, as the other screens being converted alongside do. `WebAppFragment` shows the shape: its import moves from `com.renlenix.spotbroslib.AppResources` to `com.renlenix.spotbroslib.R`. Its nested `AppResources.StringResources` fields map onto `R.string` fields of the same names. Going straight to `R` removes a layer that probably only mirrors the generated ids. It also lets lint and IDE resource navigation work on these call sites. I am not rewriting the helper or inlining literal values, because the point is to rely on the build-generated constants.

The one coupling I need to keep intact is the progress bar id. `onStarted` assigns it with `setId`, and the progress callback later finds the bar with `progressDialog.findViewById` using the same constant. It then sets the rounded progress only when both the dialog and the bar are non-null. Both sides must move to `R.id.progressBar` together. If only one moved and the two constants differed, the lookup would quietly return null and the bar would never advance. The null checks would hide that rather than crash.

I am leaving the odd use of a style resource as the argument to `setScrollBarStyle` exactly as it is, only renaming the constant. Whether that call does anything meaningful is unclear, and changing it belongs in a separate, behaviour-visible change. Likewise, the format argument for the video size message and the `allItemsReady`/`isReady` checks stay untouched.

Beyond this file, I still need to look at how the class gets `R`. If it lives in a different package from `com.renlenix.spotbroslib`, it needs an import of that `R`, and any now-unused `AppResources` import should go. I also need to confirm that every name I switch to exists in `R` under the matching type. That includes `R.style.lightactionbar_ProgressBar` and the strings for the location and YouTube senders. Otherwise the build breaks. A project-wide search for leftover `AppResources.` references will tell me how far the remaining conversion reaches, including the invite-friends and location-message screens.

For verification, the main gate is that the project compiles with no `AppResources` references left in the converted files. Behaviourally, a test or manual check should show that sending a picture displays the same preparing message. A failed image load should still show the could-not-load dialog. Sending a video should show the titled dialog, and its bar should actually advance, which proves the `setId`/`findViewById` pairing still matches. An oversized video should still produce the size message with the megabyte figure.